Two notification problems need fixing. When a push carries more than one action button, tapping any button reports the action of the last button, so a "Later" tap can be tracked and handled as "Never". Each button must deliver its own action. Also, a color sent as a name, such as "blue", does not parse into that color, although a bare hex code like "FF0000" and a "#"-prefixed code do. Color names should work as well, while bare hex codes keep working. Both problems mean the app sees behaviour that does not match what the sender asked for.

Each action button's PendingIntent is built with PendingIntent.getBroadcast and request code localId, the same value the whole notification shares. Android matches PendingIntents by request code plus action, data and component, not by extras. For a second button the receiver intent probably matches the first on all of those, so FLAG_UPDATE_CURRENT hands back the same PendingIntent and overwrites its extras. Every button then ends up carrying the extras of the last one built. The comment above that call states this matching rule but draws no conclusion from it.

I keep FLAG_UPDATE_CURRENT, because a repeated post should still refresh extras, and I derive a per-button request code with Objects.hash(localId, action.actionId) instead. Giving each receiver intent a distinct data URI would also split the matches, but the receiver might depend on the intent's fields, so changing the request code is the smaller step. A hash can collide in principle, across notifications or with the content and delete intents if those also use localId as a broadcast request code. That is worth a look, though it is unlikely in practice. localId itself stays the LOCAL_ID extra and the notify id, so removeNotification still works. I also adjust the comment near getNotificationNextId so it speaks of request codes in the plural.

The color parser currently adds "#" whenever the value does not already start with "#". "blue" therefore becomes "#blue" and fails in Color.parseColor. I flip the test: only a value made purely of hex digits gets the prefix, and everything else goes to Color.parseColor unchanged. None of the names Color.parseColor accepts seem to consist only of hex letters, so a name is not mistaken for a hex code. An empty value still takes the configured-color branch. The KDoc needs rewording to match.

The push tests should deliver two buttons and check that each actionIntent's saved intent carries its own action_value, "later" and "never". They should also deliver a color of "blue" and expect Color.BLUE on the posted notification. The existing tap and swipe tracking checks should keep passing unchanged.